In the category list, a row whose icon name doesn't match any glyph resource can show a stale glyph from whatever row the view was recycled from. That puts the wrong category icon on screen. Such rows should show no icon instead.

In getView, TousCategorieAdapter looks up the icon name from list_media.get(pos).getIcon() as a "string" resource via getIdentifier. An unknown name yields 0, so the following setText throws. The catch block only logs the name under the "erreur" tag. Because the holder's icon TextView may come from a recycled row, its previous glyph survives, and the user sees another category's icon. The existing comment even states this behaviour.

The fix is to clear holder.icon with an empty string inside the catch, right after logging, and to update the comment to match. I could instead check for a zero identifier before calling setText. But clearing in the catch also covers any other failure in that block, and it keeps the change small. A fresh, non-recycled view ends up empty as well. A test should scroll a list that mixes valid and unknown icon names and check that the unknown rows show an empty icon.